The LDIF import in DefaultLDIFImportStrategy never closes the streams it opens or receives: the incoming LDIF stream, the configuration media stream and the stream over the generated ImpEx script. Repeated imports can leak file handles and hold media open. Every stream should be closed once the import finishes, whether it succeeds or fails.

Right now importLDIF calls read(configurationMedia) inline and passes the result straight into parser.parse. It hands the caller's ldif stream to LDIF2ImpExConverter. It also opens read(destMedia) inline inside the CSVReader for the Importer. Nothing keeps a reference to these streams, so nothing closes them. On a ParseAbortException, IOException or ImpExException, control jumps to the catch and they stay open as well. I want try-with-resources here, not finally blocks with null checks, because it closes each stream in reverse order even when an exception is thrown.

The outer try can hold both the ldif stream, aliased to a local so it counts as a resource, and the configuration stream. The script stream on destMedia can only be opened after the converter's output has been written, so it needs its own nested try around the Importer. This means importLDIF now closes the caller's stream, so the callers probably need a look to make sure none of them uses or closes it afterwards. A test should check that every stream is closed after a successful import and after an import that fails partway.